The PWF data page's view model factory still asks for the old generic `IValidator`. The data page is meant to receive the `EmailValidator` from `app.validation`. Related factories and injectors in the app are being moved onto their new dependency types, so this one is now out of step. Its providers, `create` and `newInstance` should all take the email validator. That way the dependency graph builds and the view model gets the validator it expects. No other constructor argument or its order should change.

Today `PwfDataViewModel_Factory` holds eight providers. The last one, `validatorProvider`, is typed `Provider<IValidator>` and imported from `com.dalrarix.android.utils.validator`. That same type runs through the factory in four places: the field, the constructor, the static `create`, and `newInstance`. `newInstance` then passes the validator as the final argument to the `PwfDataViewModel` constructor. The data page is moving to `EmailValidator` from `app.validation`, so the factory's types no longer describe what the view model takes. It has to follow the view model's constructor exactly.

The fix I want is narrow. I replace the import. Then I retype the field, both provider parameters and the `newInstance` parameter as `EmailValidator`, and leave the parameter names and order alone. I could instead keep `IValidator` here and bind the email validator to that interface in a module, or cast inside `newInstance`. Neither fits. The neighbouring files are moving in the same direction. For example, `IkeaIntroViewModel_Factory` switches `PrefManager` for `AppPreferences`, and the IBAN fragment injectors move onto `IExceptionHandler` and a relocated `CustomToast`. Keeping a leftover interface in just this one factory would split the wiring for no gain.

Because of the ordering comment, the position of `validatorProvider` as the eighth argument has to stay fixed. Callers of `create` rely on that order, and so do the component wiring and `newInstance`. The factory keeps providers and never resolves them up front. So if no binding for `EmailValidator` exists, I would expect the error at compile time of the component, or when `get()` is called, not when the factory is created. I still need to check that `PwfDataViewModel`'s constructor really declares `EmailValidator` as its last parameter. I also need to check that the component which builds this factory supplies an `EmailValidator` provider rather than the old `IValidator` one. The large component file is probably where that wiring is updated, though it also pulls in `PolishValidator`, and I should make sure the right validator ends up on the data page.

For tests, I want to build the factory through `create` with simple providers, including one that returns a known `EmailValidator`. Calling `get()` should then yield a `PwfDataViewModel` that holds that same validator instance. The test should also confirm that the other seven dependencies still reach their positions unchanged. Beyond that, compiling the component is itself the main check, since a type mismatch between factory and view model shows up there.